Several game fields have names that hide what they hold. GameConfig.unitSize is really the current map number, MapScene.sceneKind is the weather kind, and SceneManager.sceneId is the music track. These fields should carry names that match their contents, so that code and tests read correctly and stop misleading anyone.

The scene interpreter's opcode 20 keeps the old map in GameConfig.level, then puts the new map number in GameConfig.unitSize and the entry point in GameConfig.maxLevel. loadScene builds the scene file path from unitSize. MapScene.sceneKind is what opcode 29 releases before it starts new weather, and SceneManager.sceneId is the number opcode 30 turns into the ".mid" file name. The save code writes all three. I am renaming them to mapNumber, weatherKind and musicId, and level and maxLevel become lastMapNumber and entryPoint. A wrapper or a comment would leave the wrong name in every place that reads it. While I am in the code, the misnamed getItemDescription and initWeatherAll calls get names for what they do.

The tests reach fields by string name through reflection, so the compiler won't flag stale names. Every getInt("GameConfig", "unitSize"), every "sceneKind" and every set on "sceneId" has to be updated by hand, in this events test and also in GameDriver, SaveLoadTest and MiniGameTest. The save format keeps the same field order, so old saves should still load. The existing assertions on map number, weather kind and the save snapshot should pass unchanged under the new names.